When the launcher is run with the server.data system property set but left empty, the stub server is started on an empty path and serves no data. An empty value should behave like an unset one and fall back to the default start data directory.

Today LaunchApp reads server.data twice, both times through System.getProperty with "stubs/data/start" as the default. That default only applies when the property is absent. A build or script that always passes the property, for example as a placeholder that can be empty, hands an empty string to new File. The stub server then points at an empty path, and the "=== server" banner prints nothing after "on". Reading the property twice also means the printed path and the path actually used are two separate lookups that could in principle differ.

I'll read the property once into a local, with an empty-string default. If that value is empty I replace it with "stubs/data/start", then pass the same variable to both StubServer.start and the banner. I'm only checking isEmpty, not trimming, so a value made only of whitespace is still taken literally. A test should check that an unset property, an empty one and an explicit path each resolve to the expected directory.